Several problems show up when the parallax scroll view is not at the parent's left/top edge or is nested in another scrolling parent. When it is offset, the head and foot come out too wide and touches inside the content are taken as outside it. When a second finger goes down, scrolling jumps. When the top is hidden, nested pre-scroll loses the scroll distance the view itself already took. All of these should behave correctly wherever the view sits and however it is nested.

In onLayout, headView and footView are laid out with a right edge of r. But r is the view's right edge in its parent's coordinates, so any left offset makes the children wider than the view. Their width should be r - l. The touch check in the intercept path passes ev.getX()/getY() to isPointInContent. Those values are local to this view, while isPointInContent probably compares against parent-relative bounds. So I shift them by getLeft()/getTop(), which matches the coordinate space that r and l come from. It's worth checking isPointInContent's other callers to confirm that reading. On ACTION_POINTER_DOWN, lastMotionY is read with ev.getY(), which returns the first pointer's position. The activePointerId has just switched to the new pointer, so the next move computes a delta against the wrong finger. It needs getY(pointerIndex).

In onNestedPreScroll, consumed[1] may already be set to dy by this view. dispatchNestedPreScroll then hands the full dy and the same array to the parent, which probably overwrites what I recorded. Resetting consumed myself is not enough. I take my own share out of consumed[1] before dispatching, offer the parent only dy minus that share, and add my share back afterwards. My share is dy when hideTop is set and 0 otherwise. Tests should cover: a view placed with a non-zero left/top, checking child widths and that touches inside the content are accepted; a second pointer going down with no jump; and nested pre-scroll with hideTop, where the reported consumption should equal dy.